The device view model and repository use method names that don't match the calls they make. "setDeviceProperty" actually notifies a gateway, and "searchDevices" loads a gateway's sub-devices. This misleads anyone reading the device details screen. The names should describe what the calls really do.

In the device details fragment, the click listener calls viewModel.setDeviceProperty(houseId, virtualId, 0L). That goes to repository.updateDeviceName with the houseId in a parameter named id and 0L in a parameter named houseId. The onCreate path calls searchDevices(virtualId, houseId). That sends a gateway's virtual id as "keyword" and a house id as "categoryId" into loadDevicesByGateway, which in turn calls GatewayApi.listSubDevices. The behaviour is fine; the names are wrong. The arguments don't even match the parameter names, which invites real mistakes. I'm renaming the view model and repository methods after what each one does (notifyGateway, loadSubDevices, deleteDeepDevice and so on) and renaming their parameters to match.

In this fragment, only the call sites change. The arguments stay the same and keep their order, so requests and listeners are untouched. The edit fragment and the list view model need the same call-site updates. Other callers of the old names still need a look. A test should check that the gateway-notify click and the sub-device load still pass houseId, virtualId and the type value through unchanged, and that results still arrive on switchListener and deviceListListener.